The tests for the base activity's background tasks include one that checks HTTPPostTask's one-second network timeout. It expects a status-500 "Network error" reply when the server stays silent, exactly one reply per request, and delivery on the main thread. It relies on a PostActivity helper. The timeout handling in HTTPPostTask, LoginTask and CreateBookingTask is being reworked so the timed reply no longer goes through the main thread, and this test will stop matching what the task does. The test class should stop asserting the old behaviour, keep its other tests, and still compile without leftover code.

The test I am looking at builds a PostActivity, a NewBaseActivity subclass that records every string given to onResultReceived and notes whether any arrived off the main looper. It points an HTTPPostTask at a ServerSocket bound to port 0 and holds the accepted socket open. It waits for a reply and asserts status 500 with "Network error". It then sends a second request to BaseConstants.BASE_URL, sleeps 1500 ms, and asserts exactly two replies in total. The second must be neither empty nor a network error, and offMainThread must be false. All of that rests on the current timer: the callable posts sendResult through context.runOnUiThread, and sendResult returns early once timerNetwork.isShutdown(), so whichever result comes first wins and the other is dropped.

The rework in the three task classes changes both halves. The timer callable now calls sendResult directly on the scheduler thread, after casting an APIResponse to APICreateRideResponse. The comments there say that cast throws, so no timeout reply is delivered. sendResult now calls shutdownNow whenever timerNetwork is non-null and no longer returns early. Against the held socket, this test would wait for a reply that never comes. So the test and its helper have to go.

I am removing the test rather than rewriting it to expect silence, because I do not want to pin a thrown cast on a background thread as specified behaviour. A test that asserts "no reply within N seconds" would lock that in. Removing the isShutdown guard also means nothing here now enforces "one reply per request". The timeout path is left without coverage. Both points deserve a follow-up look in the task classes rather than a test that blesses them.

The rest of this file has to change only as far as the removal requires. PostActivity goes, and so do the imports that only the helper or the test used: Looper, NewBaseActivity, Customer, APIResponse, ServerSocket, Socket, ArrayList and List. Gson, Robolectric, BaseConstants, APICreateRideResponse, Map and UUID stay because the remaining tests still use them. The shapes-saving activity and the create-ride test that checks the bids and passenger count via get-rides stay untouched.

For verification, I need the class to compile cleanly with the smaller import set. The remaining tests should pass unchanged, since they do not rely on the timer firing. Their real replies likely arrive well within the second, and sendResult shuts the scheduler down before the timeout would run. Whether those replies still reach the activity on the thread the other tests expect depends on the real-reply path in the task classes. That still needs a look before I lean on it.